ProviderImpl still overrides the Provider contract with public Kotlin properties, most of them mutable. It no longer matches a Provider contract of plain accessor methods, with names such as getInternship(), isPCP() and canAcceptSecureMessage(). Any caller can also overwrite provider details such as ratings, licensed states or legal text after they arrive from the server. Provider data should be read-only to the outside and reachable only through the interface's accessors. Gson deserialization, the empty-string defaults for textGreeting and schoolName, and the graduatingYear behaviour must all keep working.

Today each Gson-mapped field in ProviderImpl other than graduatingYearText is declared as an override of a Provider property: internship, residency, fellowships, isPCP, totalRatings and the rest. Most are public vars. That gives every one a public setter, and the class only lines up with Provider while Provider declares properties. graduatingYear is a computed property over graduatingYearText. It returns null for null or empty text and otherwise calls SDKLocalDate.valueOf on toLong(). textGreeting and schoolName are vals that default to "" so that a missing key leaves them empty.

The Provider contract is meant to be expressed as accessor functions, and a Kotlin property cannot override a function. So the fields need to stop being overrides. I will turn each one into a private field that keeps its @Expose and @SerializedName annotations, and add one-line overrides that return it. Gson reads and writes fields by reflection, so private visibility does not change how the JSON maps. A payload that omits textGreeting or schoolName should still leave "", as the existing comment says. Making the fields private also removes the public setters. That is the other half of the goal: provider data becomes read-only from outside.

I considered keeping public vals or @JvmName tricks instead. Private fields with explicit functions are the plainest option, and they match how VisitContextImpl is moving to getter calls on VisitImpl. The name overlap is fine. A private property without custom accessors gets no JVM getter, so the private isPCP and isDeferredBillingEnabled fields do not clash with the isPCP() and isDeferredBillingEnabled() functions. graduatingYear becomes getGraduatingYear() with the same body. It still throws NumberFormatException when the text holds non-digits, and I am not changing that here.

canAcceptSecureMessage is subtle. There is a getter over the field, getCanAcceptSecureMessage(), and there is also a canAcceptSecureMessage() function that the interface supplies with a default body. I will make the class's canAcceptSecureMessage() defer to that default through Provider.DefaultImpls rather than restate its logic. I have not checked what the default actually computes, or whether it reads getCanAcceptSecureMessage(); that needs a look so the two do not drift apart.

Other code has to follow. Kotlin callers that used property syntax on a ProviderImpl, such as provider.internship, must now call the getters, because property syntax only works for Java-declared getters. Any code or tests that assigned these fields from outside will stop compiling and probably needs to build instances through JSON instead. ProviderImpl is open, so any subclass that overrode these properties also needs checking. The companion's @JvmField CREATOR stays as it is. I should still check that the parcel path serializes the private fields just as before.

Tests should deserialize a full provider JSON and assert every getter. That includes isDeferredBillingEnabled coming from "deferredBillingEnabled" and getLegalText(), getSpokenLanguages() and getBoardCertificates() holding their nested values. A payload without textGreeting and schoolName should yield "". graduatingYear should be null for missing or empty text and the matching date for a digit string. A parcel round trip should keep all values, and canAcceptSecureMessage() should agree with whatever the interface default defines.